Phone-number sign-up never gets past the welcome screen. After the one-time code is verified and the welcome screen appears, pressing Continue sends the user back to the phone-number entry screen rather than to the profile form (name, date of birth, height, weight, email, referral code). A social sign-up with the placeholder all-zero number lands on that same wrong screen. Both paths should open the profile form, as the "splash" entry already does, so new users can finish registering and reach the dashboard. The splash-screen fragments should also be able to run inside the login screen.

In `LoginActivity` today, `loadRegistrationFragment` checks whether the number is "0000000000". If it is, it adds `NewRegisterFragment`. Otherwise it shows the welcome screen. `loadLoginActivity`, which the welcome screen's Continue ends up calling, also adds `NewRegisterFragment`. That fragment is the screen where a user types a phone number and requests a code. So a user who has just verified a code is asked for a phone number again, and the flow loops. The profile form that actually finishes registration is `GuestLoginFragment`. It holds the name, date-of-birth, height and weight fields, the email and referral fields, the Redeem button and the terms dialog.

The fix is to route both places to the existing `loadGuestLoginFragment`. That keeps one way of showing the form, the same one the "splash" extra already uses, instead of building the fragment in a third place. I considered only changing `loadLoginActivity`. But the all-zero social sign-up has the same problem: its details come from the provider, and it still needs the profile form, not phone entry. So both branches change. I'll reword the comment on the all-zero check so it says what that value means.

The splash-side fragments are `SplashScreenFragment`, `SplashWelcomeScreenFragment`, `LanguageScreenFragment` and `SliderIntroFragment`. They probably talk to their host through `SplashScreenActivityFragmentCallback`. If one of them is shown inside `LoginActivity` and casts its host to that interface, it would fail. So `LoginActivity` will implement the interface as well. `loadSplashScreen`, `loadContinueWelcomeScreen`, `loadLanguageScreen` and `loadSliderIntroFragment` each use `addFragmentToActivityWithoutBackstack` into `rl_login_activity_fragment_container`, because these are one-way intro screens that Back shouldn't return to. `intentToDashboardActivity` delegates to the existing `loadDashBoardActivity`, so there is a single path to the dashboard. Whether every splash fragment really casts to this interface, rather than to the login callback, still needs a look. Implementing it either way is cheap and removes the risk.

Once the form is reachable, what it saves starts to matter. `GuestLoginFragment`'s success handler currently writes an empty `user_id` instead of the response's `id`. That would leave a freshly registered user without an id on the dashboard, so it should read `jsonObject.getString("id")`. It should also store the email, and set `FROM_LOGIN` to false alongside `first_time_user`. For consistency, `LoginFragment` should save the email on a normal login too.

Edge cases worth checking: `loadRegistrationFragment` compares against the exact ten-zero string, so any other value, including an empty one, still goes to the welcome screen. The back-stack behaviour also matters. The form is added the same way the "splash" path adds it, which matches the existing experience. The no-back-stack splash screens mean Back from them falls through to the activity's double-back-to-exit handling, as it does now.

A test should drive the whole sign-up with Robolectric against the backend fake. It clears prefs, opens `LoginActivity`, taps the sign-up link, and expects `NewRegisterFragment`. It enters a number and asserts the OTP intent carries "+91…". It then returns a code and expects `SplashWelcomeScreenFragment`. Pressing `btnContinue` must show `GuestLoginFragment`, which is the regression point. The test then accepts the terms dialog, checks validation toasts and the invalid-referral message, fills the form, and finally lands on `DashBoardActivity` with user id, name and email stored in prefs.